In the USB manager, the two control-message helpers keep the control interface's id in a local named `tempInt`. The name says nothing about what the value is, namely the index passed to `controlTransfer`. Rename it so readers can see at a glance what it means. This is part of a wider naming cleanup across the SDK. Behaviour should stay exactly the same.

Both methods follow the same pattern. `setAcmControlMessage` and the second helper, which builds `USB_RT_COM` from the class type, IN direction and interface recipient, each start a local at 0. If `interfaceControl` is non-null, the local takes its `getId()`. It is then passed as the index argument of `usbDeviceConnection.controlTransfer`, together with the request type, `type`, `value`, the buffer, the buffer length (0 when `buf` is null) and `CONTROL_TRANSFER_TIMEOUT`. With no connection, both methods return 0. The only problem is that the local is called `tempInt`. The existing comment already explains that the index is the control interface id, or 0, so `interfaceId` fits better.

I am keeping the local and renaming it, rather than inlining a ternary into the call. A ternary would make the already long argument list harder to read, and the rename leaves the control flow untouched. The other edits in this cleanup are of the same kind, such as a clearer parameter name in `getSystemBeepValue` and a redundant cast dropped from `END_MARK`. Nothing outside these methods refers to the local. Because behaviour does not change, no new test is needed. Any existing test that checks the index passed to `controlTransfer`, both when `interfaceControl` is set and when it is null, should still pass.